The customer list view model, like several other view models, casts the shared API store to its module's specific interface at every network call. These casts are repeated noise, and nothing checks them until runtime: if a view model ever receives a different store, it fails with a ClassCastException only when a request is made. Each view model should get its module's API store already typed from its base class, so calls need no casts and the compiler catches a mismatch. Requests, parameters and callbacks should behave exactly as they do now.

Right now every request in ClueCustomerListModel goes through `(getApiStores() as ApiStoresCustomer)`. This happens in markTipsRead, loadLeftCount, the tips request, loadDtCustomers, the second findCustomerInfoList call, and findUserBuildingList. The other view models follow the same pattern: ChooseCustomerViewModel casts to ApiService, PublicCustomerViewModel casts `apiStores` to ApiStoreManager, and CustomerViewModel and RevisitDTCustomerListViewModel cast to ApiStoresCustomer. The base accessor probably returns a general store type, so each subclass has to assert which concrete interface it expects. That assertion is only checked at runtime. The comment in RevisitDTCustomerListViewModel says so plainly: the cast throws if apiStores is not an ApiStoresCustomer.

I want to fix this at the source. The base view models, CustomerViewModel2, ClibViewModel and ApiStoreViewModel, should expose the store with the module's concrete type. Then getApiStores() and apiStores return something that already has changCustomerHasReadStatus, leftCount, getTips, findCustomerInfoList and the rest. A generic type parameter on the shared base, or a narrower return type in each module's base, would both do this. Which one fits best depends on how those bases build their store, and I still need to look at that. The other option the code suggests is a small private helper in each view model that does the cast once. I'm rejecting it because it only hides the cast and keeps the runtime failure. With the typing in the base, a wrong store type stops the build.

At the call sites I mostly delete the cast. In this file each request keeps its exact arguments: buildCustomerListRequest(1, 1000, false, false) for the left count, buildCustomerListRequest(pageIndex, pageSize, true, true) for the paged list, and the same request objects and result classes. The callbacks and guard conditions stay untouched. The tips request is still skipped when userId or buildingId is empty. The building list is still only requested when buldingResults is empty. The comments describing those behaviours remain true. Once no cast is left, the ApiStoresCustomer import here is unused and should go, and the same applies to the ApiService and ApiStoreManager imports in the other files. I need to check whether RevisitDTCustomerListViewModel still needs its import for anything else. Its comment about the cast throwing no longer describes the code and needs a second look.

The risk is in the base classes. If a base class currently builds a store that is not really the module's interface, that bug is hidden today and only the cast reveals it. After the change the type has to be right where the store is created. Other subclasses of CustomerViewModel2 or ApiStoreViewModel that I'm not editing may still cast. Those casts become redundant but harmless, and I can find them with the compiler's warnings. Any code that relied on getApiStores() returning the broader type will also need checking.

A test should confirm that the store a freshly created ClueCustomerListModel gets from its base is an ApiStoresCustomer. It should also check that markTipsRead, loadLeftCount and loadDtCustomers send the same requests as before, with page 1 and size 1000 for the counts, and that a blank userId or buildingId still sends no tips request. The main guarantee is a clean build with no casts left at these call sites.